Several composable files here still call composer and tracing helpers that do not match the androidx.compose.runtime API, so they do not build against the real runtime. PartnerBenefitsContent is one of them. It uses a tracing object, a Companion empty() accessor, type-named changed variants and a skipping() call. These screens should compile against the real Composer API and behave exactly as before. Recomposition skipping, remembered values and the order of remember slots must not change. The benefits screen, help sheet, payment summary and settings list depend on this code.

PartnerBenefitsContent is hand-written composer code. It starts a restart group, builds a dirty mask from the changed flags, and either runs the body or calls skipToGroupEnd. In the body it remembers a scroll effect, a LayoutMeasurer, a ConstraintScope, a helpers toggle, a constraint set holder, a layout trigger, a measure policy, a helpers-changed callback and a semantics lambda. It then hands a content lambda to Layouts.customLayout. The logic is sound, but several calls go through names the Compose runtime does not provide: CompositionTracing.isTraceInProgress(), UiComposer.Companion.empty(), composerCompanion.empty(), changedBoolean, changedInt, and contentComposer.skipping() written as a method call.

The fix is to speak the runtime's own vocabulary. In androidx.compose.runtime the sentinel for an unfilled slot is Composer.Empty, reachable from the companion. The per-type change checks are overloads of changed, so changed(locationPermissionsGranted) resolves to the Boolean overload and changed(257) to the Int overload. skipping is a property, not a method. isTraceInProgress is a top-level function. I will import Composer under the alias UiComposer, so the existing (UiComposer, Int) -> Unit lambda type and the UiComposer.Companion references keep working unchanged. I will also import isTraceInProgress directly.

I could write shims that keep the old names and forward to the runtime. I prefer not to. Shims would hide the real API, and every other file would still need them. The other files in this change make the same substitutions: helpScreen, P2pPaymentSummaryScreen and settingsList. settingsList also swaps an unclear RemoteActionCompatParcelizer for startRestartGroup and changedInstance. Shims would multiply that kind of odd naming instead of removing it. These are call-site renames only.

The edge cases are about keeping behaviour identical. The overloaded changed must pick the same primitive comparison the old type-named call made. For the Boolean parameter and the literal 257 it does, because the static types are Boolean and Int. Where the code wants the Object overload it already uses changedInstance or changed with a reference argument, and I leave those alone. Each rememberedValue reads the next slot in order. So I touch only the comparison target in each if-block and keep every remember block in place and unconditional. The dirty-mask arithmetic, including the 0x492493 mask and the 4793490 expected value, stays as it is. The isTraceInProgress calls have their results discarded before and after. I keep them as plain calls rather than wrapping them in a trace section, so nothing new happens at runtime.

Other places still need a look. Any remaining file that references CompositionTracing, ComposeTracing, getEmpty(), empty() or the type-named changed variants needs the same treatment. The aliases differ per file (UiComposer, Measurer, isMeasurementUpToDate), so each file needs its own import. I also need to check that no local declaration shadows isTraceInProgress or Composer once the imports are added.

A test should first pin down that the module compiles against the runtime. Then a compose test should render PartnerBenefitsContent and trigger recompositions. With unchanged inputs, the body is skipped. Changing locationPermissionsGranted or data makes it run. The scroll effect, measure policy and row content are rebuilt only when their keys change. The LayoutMeasurer and ConstraintScope instances survive recomposition, which shows the Empty sentinel is matched on first composition only. The same check is worth running on the help sheet's remembered expanded state.